When someone picks an image in a chat and it cannot be uploaded, for example because the file is gone, it is not clear the app fails cleanly. The conversation should end up with exactly one message marked as failed, and the chat list entry for that partner should show the failed status. Otherwise users see a message stuck "sending" or a list preview that disagrees with the conversation.

The image path in the chat widget starts when the user taps `iv_image`, picks a file through an activity-for-result, and the presenter then builds and uploads a message. I want to prove the failure branch is sound. The message must appear once, not be duplicated by a retry or an error callback, and must report `isSendFailed()`. The chat list row is written separately through `ChatListDM`, so it also has to carry the failure. Its `getMsgStatus()` should be -1 for that partner's user id. If either half drifts, the list preview lies about the conversation. The simplest reliable trigger is a Uri pointing at a file under the cache dir that is never created. That fails locally without depending on the server rejecting anything.

The test signs in one user, opens a chat with another, feeds the missing file back through Robolectric's `receiveResult`, and waits for the presenter's message list to settle. I assert against `ChatListDM.findByUserId` rather than the UI so the stored status is pinned. Nearby in `ChatPresenter`, I am also tidying the `loadChat` callback. It now returns as soon as `handleProtocolResult` returns false, so a result that branch has already handled no longer falls through to a second error toast. On success it updates the message and on failure it shows the error reason.